The level layout code repeats the grid width (30 units) and the vertical gap range (10 to 16) as bare numbers in several generators and seeds. These should come from one shared definition, so that changing the grid size or the gap range cannot leave the generators disagreeing with each other.

In SeedLayoutGenerator, the horizontal distance limit is computed as 6 + (1 + difficultyTarget) * 0.25f * 30. For the first item, the vertical limit is Math.min(10, 16), which is just 10 written awkwardly. The same 30 also sits in Seed's margin and setRightSide, and in VerticalStickSeed's setRightSide. The 10 and 16 pair is also used as FixedLayoutGenerator's random gap bounds. If someone edits one copy and misses another, items can be placed outside the grid, or gaps can differ between generators.

I will refer to the grid width and the gap bounds through ItemNode, as GridCount, minGap and maxGap, in every one of these places. The first-item limit becomes Math.min(ItemNode.minGap, ItemNode.maxGap), which still gives 10, and the comment next to it still says "10". The values have to stay numerically identical. A test should pin down that limitXDistance and the first-item limitYDistance come out the same as before for a few difficultyTarget values.